The data-loading and parsing helpers have misleading music-catalogue names such as loadTracks and parseSongs, even though they fetch and parse video results. OnlineVideoDialog's paged video loading should call loaders and parsers whose names say what they really do, so maintainers are not misled.

Right now loadVideos(query) in OnlineVideoDialog calls DataLoader.loadTracks with a type code of 5, the stored nextPageToken and an empty id. In the callback it reads the next token with SongParser.parseNextPageToken and turns the JSON into Song2 items with SongParser.parseSongs, then appends them to videos. The behaviour is fine. The trouble is that the names hide the fact that these are video queries. The same mismatch shows up in MusicDetailActivity2, AppState, PlaylistFragment, SongDetailFragment and MusicLibraryFragment, so the renames have to go through all of them together.

I'm renaming across the whole project rather than adding aliases next to the old names. If the old names survive, the music-style naming stays possible to use, and the point of the cleanup is lost. Here I only change the two call sites to loadVideos and parseVideos. The arguments, the token handling and the appending stay as they are. I should still confirm that DataLoader and SongParser really expose the new names with the same signatures, and that no other callers of the old names are left. A check should confirm that a page still appends its items and updates nextPageToken as before.